The notification mode chosen in the general settings screen is not kept. Every time the screen opens, the spinner shows local mode, whatever the user picked before. The choice should persist, and the screen should reopen on whatever the user last selected.

Right now initUI hardcodes NotificationMode.LOCAL as the selected mode and sets the spinner position from its ordinal. The selection handler works out a mode from the spinner position, falling back to LOCAL on an ArrayIndexOutOfBoundsException, and then discards it. So nothing is stored, and nothing is read back. The project's preferences go through a Preferences class that sits on the shared default preferences file. The fix is to read the stored mode in initUI with Preferences.getPushMode(getContext()) and to write it with Preferences.setPushMode(mode, getContext()) once the mode is resolved. Keeping the mode in the fragment or in a service module would not survive a restart, and the push module is only a placeholder.

There are several edge cases. First, the getter needs a default, probably LOCAL, for a first run. Second, the spinner's entries must keep following the enum's declaration order, since ordinals map straight to positions. Third, the out-of-range fallback should also store LOCAL. I also need to check that setPushMode and getPushMode exist in Preferences with these signatures. A test should pin three things: a chosen mode survives recreating the fragment, a fresh install shows the default, and a bad position stores LOCAL.